Messages come out in the JVM's default locale even after a locale is chosen through setLocales, such as a browser's German. The chosen locale should pick the texts of both the default bundle and any local bundle, so that users see messages in their own language.

Right now the constructor loads defaultResourceBundle with ResourceBundle.getBundle(prefix) and no locale, so the JVM default locale decides which texts are used. setLocalBundlePrefix does the same thing, and its own comment says the bundle is loaded for the JVM default locale whatever currentLocale holds. setLocales in SimpleResourceBundleResolver only sets currentLocale, falling back to Global.DEFAULT_LOCALE, and never reloads anything, so the chosen locale changes nothing. I could resolve the locale on every lookup instead, but reloading the bundles when the locale is chosen is the smaller fix. So setLocalBundlePrefix will pass currentLocale to getBundle, and both SimpleResourceBundleResolver classes will reload the default bundle in setLocales, and the local one too when localResourceBundlePrefix is not null.

Some edge cases. Before any setLocales call the constructor still uses the JVM default, and the comments should say so. Since currentLocale is never left null once setLocales has run, passing it on is fine. What still needs a look is whether currentLocale can be null when setLocalBundlePrefix runs before setLocales, because getBundle with a null locale throws. Both resolver copies need the same change. For the test I'll use ListResourceBundle classes Texts and Texts_de and choose German. Then I'll assert "Hallo" for both the default bundle and a local bundle set afterwards.